Divider and color setup across the app calls numbered helper variants like `ResUtils.getColor2` and `getDimensionPixelSize2`, plus methods such as `save2` and `registerReceiver3`. The suffixes carry no meaning and make the code hard to read. Call sites should use the plain names instead.

In this class the shared static `dividerViewModel` gets its color from `ResUtils.getColor2(R.color.divider_gray_3)`. It is 0.5dp thick with a 16dp left inset. The "2" suffix tells a reader nothing. The same pattern is spread across many view models and activities, including the settings screen dividers, the hot-acts and recommend-subscribe dividers, and the summary screen. Private methods with trailing digits, like `save2` and `registerReceiver3`, have the same problem. Here I only switch the call to `ResUtils.getColor`, so the divider's thickness, inset and other arguments stay the same.

Every call site has to move in one pass, because leaving a mix of both names is worse than either. I still need to check that `ResUtils.getColor` exists with the same signature and returns the same resolved int as `getColor2`. If the two behave differently, divider colors could shift quietly. Since this divider is a static field, it is worth a quick look at the detail screen to confirm it renders the same.